The sign-up form accepts a malformed email such as "rita.example.com" and goes on to create the account. Only a completely empty email is rejected today. Any address that is not a well-formed email should be refused with the same email error, and no user should be created.

In SignupClickListener, the email check joins its two tests with && when they should be joined with ||. The field is flagged only when it is empty and also fails Patterns.EMAIL_ADDRESS. Since an empty string already fails the pattern, only "" ever trips the check, and any non-empty garbage goes straight on to the name check and sign-up. Using || makes either condition enough to refuse. I am keeping the existing com_parse_ui_no_email_toast message rather than adding a separate "invalid email" string, so the message the user sees stays the same.

The existing test only covers the empty case. I will broaden it to loop over "" and "rita.example.com". Before each attempt I clear the error on the email field, so the assertion cannot pass on an error left over from the previous attempt. For each input the test checks that the error text matches the string and that ParseUser.getCurrentUser() stays null.